The click wiring in SettingActivity's set_listener is bulky. Each of the seven buttons (donate, about, return, auto show, full-screen animation, countdown years, fireworks) is given its own anonymous View.OnClickListener class, and each class only forwards to one method on the activity. The real mapping of button to action is hard to see under all that boilerplate. I want this method shortened so it reads as a plain list of button-to-action pairs. The behaviour must stay exactly as it is, including the return button closing the screen without restarting MainActivity.

Right now set_listener builds seven anonymous inner classes. Each overrides onClick as a final method and calls a single activity method through SettingActivity.this. That is click_donate, click_about, click_auto_show, click_fullScreen_animation, click_Countdown_Years and click_fireworks, plus return_MainActivity("") for return_Btn. None of them uses the View argument or holds any state, so every one is a pure forwarder. The explicit outer-this qualifier only matters because the calls sit inside an inner class.

OnClickListener has a single abstract method, so I can replace each block with a lambda, v -> click_x(). Inside a lambda, this and unqualified calls already resolve to the activity, so the SettingActivity.this prefix goes away. Method references such as this::click_donate would not work for the six zero-argument methods, because click_donate takes no View, and the return button needs the literal argument. Using lambdas everywhere keeps the style uniform. Lambdas need Java 8 language support in the build. The project probably has that already, but I still need to check the compile options before relying on it.

The comment about the empty value is worth keeping, because it explains why return_MainActivity gets "" and that case is easy to "fix" by mistake. I'll move it above the return_Btn line. The order of registration stays the same. Nothing else in the class has to change, since the target methods and fields are unchanged. A test, or a manual check, should confirm that each button still triggers its own action, and that the return button closes the settings screen without relaunching MainActivity.